The timeline screen sets up its pull-to-refresh, refresh-on-tab-select, same-tab reselect and ad-loading behaviour through static helper calls. Each call is handed the raw composer plus hand-computed "changed" bitmasks and untyped callback objects. This is hard to read and easy to break: one wrong shift or mask silently changes recomposition behaviour, and the compiler checks none of the callback types. I want these four behaviours wired as ordinary typed composable calls. The refresh, reselect and ad-click callbacks should keep their current meaning, and the screen should behave exactly as it does today.

Today the timeline body calls four helpers on `app.ui.search.TimelineEffects`: `pullRefresh`, `refreshOnSelect`, `sameTabReselect` and `adLoader`. Each takes the composer and one or two integer flag words that the body builds by hand. Examples are `(dirty1 and 0x70) or 0x1b0008 or ((dirty1 shl 9) and 0x1c00)` for pull-refresh, `currentTabFlags or 0x30000, 0` for refresh-on-select, and a literal `25088` for the ad loader. The comments above these calls exist only to explain the slot shuffling. The callbacks go in as `Function1<*, *>` or `Function0<*>`, so nothing ties a lambda's real signature to what the helper expects.

That coupling is the problem. The flag words depend on each helper's parameter order. If anyone reorders or adds a parameter, the masks go stale without any compile error, and the result is skipped or extra recomposition that is very hard to trace. I would rather let the Compose compiler produce those flags. So I plan to call the composables `PullRefreshContent`, `RefreshableTab`, `TabSelector` and `AdsTabContent` directly from inside `ComposeCalls.call(composer) { ... }`, with normal arguments and no masks. I looked at a smaller alternative, which keeps the static helpers and just re-derives the masks more carefully. I'm not taking it because it keeps the same fragility.

With typed parameters, each remembered callback needs a real function type at the call site. The pull setter, refresh, indicator setter, load, list-ready setter and reselect callbacks become `(Boolean) -> Unit`. Reload, view-model action, reset-paging and the no-op become `() -> Unit`, and the ad click becomes `(String) -> Unit`. These casts are unchecked at runtime, so I need to confirm that each lambda stored in its remember slot really has that arity and those parameter types. A mismatch would only fail when the callback is invoked. The same applies to `listState`, which becomes `LazyListState`, and `scrollEventState`, which becomes `State<*>`.

The pull-refresh state needs the most care. It is currently produced by `kb.b_2.m(composer)` and cast to `xv.t1_2`, names whose meaning is unclear. The new pull-refresh composable takes a `SnackbarHostState`, so in the replace group `357346505` I create a `SnackbarHostState` on first composition. I must also store it with `composer.updateRememberedValue`, or a new one would be built on every recomposition. Whether the old factory registered its own remembered value probably needs a look, but writing it back explicitly is correct in either case.

The remaining arguments pass through unchanged. These are `viewModel.genreId`, `currentTab`, `isLoading`, `fixedCurrentTab`, the `"genre_sports"` key, `isPagingSameTab`, `adKey`, `listReady`, `pagingItems`, the `0` start offset and `adInterval`. Every replace group and remembered callback around these calls stays as it is, so slot positions for the later groups are not disturbed. I also need the new imports: the four composables, `LazyListState`, `SnackbarHostState` and `State`. I should check that `ComposeCalls.call` runs its block inside the current composition, so the calls are positioned in the slot table much as the helper calls were.

A test should pin down the observable behaviour. A pull gesture should fire the refresh callback and toggle the indicator. Selecting the current tab should trigger a load, or a reload on repeat. Reselecting the same tab while paging should run the reset-paging path for `"genre_sports"`. Ads should appear at `adInterval` starting from offset 0, and an ad click should report its key. A recomposition test should also confirm that the pull-refresh state instance is kept across recompositions.